The static list that holds the questions of the quiz in progress is called `categoryList` on `MainActivity`. The name is misleading, because it holds the `SoundItem` questions of one category, not a list of categories. Anyone reading the quiz screen, its animation and image-retry listeners, or the quiz tests has to remember that "category" here means "current questions." Rename it so the name says what it holds. Behaviour must not change: shuffling, restoring after recreation, scoring, the "n/total" indicator and the empty-category toast all work exactly as today.

`MainActivity` declares `public static List<SoundItem> categoryList`, which sits next to `itemList`. `QuestionsActivity` reads `categoryList` to tell whether a saved-state restore can reuse the list. That check is `savedInstanceState != null && !categoryList.isEmpty()`, and the comment beside it explains that the restored index is valid only because the list is static. The same list is used to mark the green correct option by trimmed, lower-cased comparison with `correctAnswer`. `AnswerAnimationListener` reads the option texts and the total for the indicator and for the spoken question count. `QuestionImageLoadListener` reads `extendedQuestion` to retry the image with Picasso. The code is correct. The only issue is that the name describes the wrong thing.

I'll rename the field to `questionList`. That leaves the static field in place and changes no types. Wrapping the list in an accessor or moving it into `QuestionsActivity` would be a cleaner design, but it would change lifetime semantics the restore logic depends on. The comment in `onCreate` says the list survives recreation because it is static, so I keep it static and only change the identifier. I also update that comment so it names the new field. Every reader has to be changed in the same step, because a missed one fails to compile. The ones I know of are the `QuestionsActivity` restore and highlight code, both listeners, and the test file. I still need to search the rest of the project, including the code that fills the list from the database callback, for any remaining `categoryList` references.

In the tests I only replace references. `current()` indexes `questionList`. The size assertions expect 4 for "Animals". The recreation test checks that the question order is identical before and after `recreate()`. The process-death test empties `questionList` and checks that it is rebuilt to 4 items with `attempted` false. The "Birds" test with null data checks that the list stays empty and the toast appears. These tests keep asserting the same behaviour under the new name.